Two problems with queries built through QLBuilder. First, a query that never calls where() skips the plugin conditions, so rows the plugins should hide, such as deleted ones, come back anyway. Second, because the text after the select clause is cached on the first build, the order by depends on which build ran first. A count built first loses the order by for the later list query, and a list built first leaves it in the count. Every query should get the plugin conditions, and only list queries should carry the order by.

buildInternal hands buildItemWhereClause to every plugin, but that field stays null unless where() was called. A plugin that wants to add a condition, probably the one that filters deleted rows, has nothing to add it to, so a plain select/from query goes out without it. My fix is to create an empty BuildItemWhereClause holding " where " before the plugins run, when none exists. The comment should say this clause prints nothing while its condition can be ignored. I still need to check that the code assembling the where text really drops a bare " where " when no condition is present, so that queries with no conditions and no plugins stay valid. Because of the null check, later builds reuse the same object.

The order by bug comes from the caching in nonSelectClauseContent. That text is built once and reused, and right now the order by is appended inside the cache under !count. Whichever of build() or countBuild() runs first decides for both. I want to keep the cache, since it avoids rebuilding, so I'll take the order by out of the cached text. It gets appended to ql after nonSelectClauseContent on each call, only when !count and buildItemOrderBy is non-null. The cached part then covers everything up to, but not including, the order by, and the comment needs to say so.

Tests should check three things. A query without where() has " where " in its text and returns only the non-deleted rows. With count built first, the count is right and the later list is still ordered. With the list built first, it is ordered and the count text has no "order by".